The MFA options screen no longer builds against the shared base layer. The list-state class and the authentication-method type now live in new packages, and the base activity and view contracts have renamed their accessors and callbacks. The screen still uses the old names, so it does not satisfy the current interfaces. The other MFA screens are being brought in line in the same pass. This screen should compile and implement the current contracts, with the method list, status view and enable handling behaving as they do today.

Today the activity keeps its list in a `ListState` and imports `AuthenticationMethod` from `mfamethods`. It overrides `getStateHolder`, `getItems`, `clearContent`, `getStatusView` and `getMvpView`, and its `setEnabled` calls `getEnableTarget()`. The shared types have moved: list state is now `formstate.ItemListState` and the method type is in `authmethods`. The overridable members now have new names. Because every override carries `@Override`, each old name is probably now a compile error rather than a silent orphan. That is the whole problem. Nothing about the screen's flow needs to change.

I'll do a straight rename that keeps each body as it is. `getFormState` returns the binder, `getInputFields` returns `listState.items`, `onSubmitClicked` stays empty like `clearContent` was, `getView2` returns `statusView`, and `getEnabler` returns `this`. `setEnabled` calls `getRootView()` where it used to call `getEnableTarget()`. The name `getView2` is unclear, but it is what the contract now declares, so I follow it. I could add adapter methods or keep deprecated aliases in the base layer. That would leave two vocabularies alive, though, and the sibling push, verify-push and associate-account screens are already moving to the new names. `ItemListState` is still built from an empty `ArrayList`, and the `MFA_CONTEXT` extra is still read the same way. `setEnabled` still ignores its argument, and I am not changing behavior here. That deserves its own look.

Other callers of the old names or of `liststate.ListState` still need a check across the project. A test should confirm the activity compiles against the interfaces and that `getInputFields` returns the list state's items. It should also confirm that `getView2` hands back the status view and `getEnabler` returns the activity itself.